The radar screen has two problems. Its second button, radar_bt, does nothing when tapped, so scanning can only be started from radar_start. After a scan is stopped, the location-polling step can keep firing, and the search indicator stays hidden the next time the radar starts. Both buttons should start and stop the scan the same way, and stopping should end all pending work.

Today the code that starts the radar begins the rotation on rangeImage, but it never makes searchImage visible. stopRadar sets searchImage to GONE, so after the first stop the indicator probably stays hidden on later runs. stopRadar also removes only messages with what 0. RadarHandler reschedules message 1 every second to poll cachedLocation, and if no location arrives it can call stopRadar and show the failure toast. So a poll that is still queued after a manual stop can restart that chain. Separately, onClick handles R.id.radar_start only, so taps on radar_bt are ignored.

My fix is to set searchImage to VISIBLE when the radar starts and to remove message 1 alongside message 0 in stopRadar. I also route radar_bt to the same case as radar_start. Sharing the case keeps the label-text toggle as the one source of running state, which is simpler than adding a separate handler for radar_bt. Clearing message 1 does not reset scanCount or locationRequested, so that still needs a look. Tests should check that after a stop no poll or failure toast fires, that the indicator reappears on restart, and that either button toggles the scan.